The publication repository's recommended-publications request and its ordered list request hand back a plain RxJava Single. Callers in the app work with the renamed Single type (am.v_2) and call its short-named operators, so they cannot use these results directly. Both methods should return that type and still emit the same mapped lists. The repository should also build against PagingParams in its current package.

Right now both methods return the request's Single with a PublicationListMapper applied. Variant 1 reads "recommendedPublications" and variant 0 reads "items". What comes back is an io.reactivex Single, not the am.v_2 wrapper that callers expect. An adapter for this already exists: Singles in app.publication.tasks returns the source as-is when it is already an am.v_2 and wraps it otherwise. But Singles and its of methods are package-private. I'll make the class and both overloads public, the Completable one included for consistency, so this repository and the new ArticleFetchTask can share one adapter. The alternatives would be converting at every call site or copying the adapter here, and both scatter the same logic. The only change to the two return statements is to wrap the mapped result in Singles.of.

PagingParams now lives under app.paging, so the import has to change. Other users of the old package probably still need a look. A test should check that each method returns an am.v_2 that emits the list the matching mapper variant produces, and that errors from the request still propagate through the wrapper.